Tapping a shop in the favourites list (the home's favourites tab and the favourites screen) should open that restaurant's page for that shop. Today the restaurant page is started by its class name with loose "shopId" and "source" extras. The page probably does not read those, so it may not learn which shop to show. The restaurant page is now part of the project, so the row should start it the way the page expects and still get back a changed favourite status when the user returns.

In `onAddressClick` I currently build a bare Intent with `setClassName` pointing at "th.co.selrira.view.activity.landingmerchant.LandingMerchantActivity". I add `display.shopId` as "shopId" and `ShopListSource.FAVORITE_SHOP_LIST.name` as "source". Then I send it through a launcher registered with `ActivityResultContracts.StartActivityForResult`. The comment says this was done because the activity was missing from the tree. That is no longer true. The page's own contract, `LandingMerchantActivity.LandingMerchantContract`, takes an `Input.Shop` built from the same shop id and source. My hand-written extras only approximate what that input produces. The test I want checks for a parcelable `LandingDataDisplay` under "display", and my current extras don't provide that. Hand-copying the contract's intent layout would drift again, so I launch through the contract itself with `Input.Shop(display.shopId, FAVORITE_SHOP_LIST.name)`.

Switching the launcher to `LandingMerchantContract()` changes the callback's parameter type. Its output looks destructurable into a result code and an optional Intent, which I still need to confirm against the contract. I keep the body as it is. It checks for code 101 with non-null data and reads "RESULT_DATA_SHOP_ID" and "RESULT_DATA_FAV_STATUS", with a default of true. The launcher stays registered as a property so registration still happens before the fragment is created. With the string-based launch gone, I can drop the `ActivityResultContracts` import and import `LandingMerchantActivity` directly.

In the favourites screen test, after removing a favourite, I click the remaining row. The test should assert that the next started activity's component is `LandingMerchantActivity` and that its "display" extra carries id 103, the remaining shop. That pins both the target and the payload the page really reads.